The card-authentication record screen does not build against the current shared libraries. It imports the recycler adapter and load-more listener from packages that no longer match the rest of the app. It reads the login session through a store class that other screens have moved away from. It also calls the refresh/load-more list through single-letter methods (f, i, j) whose meaning is unclear. The screen should compile against the shared refresh/load-more library and the app's preference helper, the same way the other screens now do, and keep its current behaviour.

Right now this activity gets BaseRecyclerAdapter and OnLoadMoreListener from the bare recycler package and the session from util.SessionStore. It drives recordList through f(layoutManager, listener…) to set it up, j(null) to show the empty view, and i() to show data. The other screens that use this list widget (bank search, the area and card-address dialogs) are all being moved to com.dianyin.refreshloadmore. There they call init, addItemDecoration, showEmpty and showData, and they read memberid through app.util.PrefsHelper.getLoginResponse(). This file has to follow, or it will stop compiling once the old packages are gone.

The change is a straight rename. I keep the call order and the arguments. Load-more stays disabled before init. The empty view is still inflated and set before showEmpty(null). showData() still runs only when cardRecords is non-empty. The request still reads getLoginResponse().getData().getMemberid(). I'm not fixing the inflate-per-empty-result habit or the missing null check on the login response here. Those would mix behaviour changes into a migration. The existing comments already call them out. I'm also not switching to some other accessor such as a user-info getter. The dialogs read the login response through PrefsHelper, and matching them keeps memberid coming from the same stored data.

I still need to check that PrefsHelper.getLoginResponse() returns the same type as before, with getData().getMemberid(). I also need to confirm that the new library's RecordViewHolder base (BaseRecyclerAdapter.BaseViewHolder) has the same constructor and binding hooks. A quick manual check should cover three things: an empty list shows the empty view, a list with records shows them, and the request still sends the logged-in member's id.